JsonString no longer fits the shared serialization base: its read and write methods use names the base class does not declare. The project fails to build, and strings cannot be written or read in the binary form alongside objects and arrays. Strings should serialize like the other value kinds.

Today JsonString overrides readFrom and writeTo. SerialBase declares abstract readFields and writeFields instead. So the @Override annotations do not compile, and JsonString leaves the abstract methods unimplemented. Serializer.read calls value.readFields after reading the tag byte. JsonObject and JsonArray call writeFields on each child. A string element cannot take part in either until its methods carry the base names. I could rename the base methods back instead, but JsonObject, JsonArray and Serializer all use readFields and writeFields, so renaming JsonString's two methods is the smaller and consistent fix. Their bodies stay as they are, and only the comments that name the methods change.

The body conventions still need to hold. The write side emits tag 3 and the read side does not read it, because Serializer consumes the tag first. A size of -1 marks null, and then value stays unchanged. A test should round-trip a JsonString through Serializer.serialize and deserialize, both on its own and inside a JsonObject or JsonArray. It should also cover a null value and non-ASCII text encoded as UTF-8.